The WoW role-info screen builds each class icon URL from a hard-coded web address. The other WoW screens (role list, role detail, the WoW fragment) each hard-code their own base address for the same icons, and the addresses differ. Pointing the app at a different server, such as staging or a moved site, means editing many literal strings, and missing one breaks icons on that screen. I want class icons on the info screen, and on the sibling screens, to load from the same configured server base the app uses elsewhere, so a single setting controls them all.

Right now GameInfoWowActivity switches on the numeric class id and, for ids 1 through 11, calls ImageLoaderUtil.displayImageRound with a full URL literal. Each literal is a fixed host followed by the path "addons/theme/stv1/_static/image/wow_class/class" + id + "/<name>.png", where the name runs warrior, paladin, hunter, rogue, priest, deathknight, shaman, mage, warlock, monk and druid. Only the host prefix is hard-wired. The rest of the path is the same in every branch except for the class folder and the file name.

The problem is duplication, not a broken path. The same icon tree is referenced from GameListWOWActivity, GameDetailWOWActivity and GameWOWFragment, and each of those files carries its own literal host, and the hosts are not the same across files. The detail activity also builds the avatar URL by prefixing a hard-coded host to item.avatar. When the server moves, every one of these literals has to be found and edited by hand.

I'll take the base from GameApplication.serverUrl and concatenate the relative path "addons/theme/…" onto it. That keeps each call shape identical, so the switch structure, the class-to-file mapping and the target view iv_job all stay as they are. I'm not pulling the shared prefix into a helper or a lookup table here. A table keyed by id would be tidier, but it would rewrite the switch in four files at once and mix a refactor into what should be a pure configuration change. The tidy-up can come later. The file needs an import of com.game.sns.GameApplication. I still need to confirm that serverUrl is a static field reachable from activities and fragments, and that it is set before these screens render. If it is filled in lazily, it could be null at this point, and the resulting URL would begin with "null".

The main edge case is the slash at the join. The relative path has no leading slash, so serverUrl has to end with "/". If it doesn't, the host and "addons" run together. The detail activity's avatar line, GameApplication.serverUrl + item.avatar, depends on the same thing, so I'll check how serverUrl is defined and keep every use consistent with it. A second point: the icons may not actually live on the same host as the API that serverUrl points to. The old literals used a separate web host, so I need to check that the icon path really resolves under the configured base before I rely on it.

The same swap has to happen in every place that builds these icon URLs: GameListWOWActivity for class and both talent icons, GameDetailWOWActivity for the avatar, class and talent icons, GameWOWFragment, and probably any other WoW screen still carrying a literal. A search for the old "addons/theme/stv1" prefix should turn up any stragglers. The talent-matching logic in those files stays as it is. Only the URL prefix moves.

A test should check that for each class id from 1 to 11, the URL handed to the image loader equals serverUrl followed by the expected relative path and file name. It should also check that the default branch behaves as it does today. A second check should change serverUrl and confirm the icon URLs follow it, which is the point of the work. A third should cover the join: with a base ending in "/", no double or missing slash appears.